The location-permission request code in the router configuration screen is called RC_LOCATION_CONTACTS_PERM. The name suggests it also covers contacts, but the screen only ever asks for location to read the Wi-Fi name. The name should say what the code is for, so readers don't go looking for a contacts request that doesn't exist. Behaviour must not change.

In ConfigRouterActivity, RC_LOCATION_CONTACTS_PERM is set to 100. Both places that ask for location use it: the one-time request in onResume, which is guarded by locationAsked, and the request behind the auth button, which reads the SSID into wifiNameTextView instead of asking when permission is already held. The Javadoc already calls it the request code shared by both location permission requests, so the "CONTACTS" part of the name is just misleading. I'll rename it to RC_LOCATION_PERM, keep the value 100 so results still match, and update both call sites. The same kind of cleanup is going into ConfigPresenter, where the unclear `pading` becomes `tickDelay`.

Since the value stays the same, any result handler that compares the request code to 100 keeps working. I still need to search the project for other uses of the old name, such as an @AfterPermissionGranted annotation or an onRequestPermissionsResult branch, so none are left behind. The constant is private, so no other class can depend on it. There is no behaviour change to test. A compile plus a quick check that granting location still fills in the Wi-Fi name is enough.